Every API request the app sends carries a "version" parameter, and each screen hard-codes it as "2.0". This happens in the order query, address editing, messages, gas stations, shops, QR codes and elsewhere. Bumping the reported version means hunting down and editing every call site, and any one that is missed reports the wrong version. The app should report its version from one place, so that all requests stay consistent.

In WashOrderQueryActivity, both request builders (the order query and the second order-number call) fill RequestParams with appId, nonce, timeStamp, signature, appSystem "android", then a literal "2.0" for version, accessToken and orderSn. The same literal is repeated across many activities and fragments: FragmentCenter, AddrEditActivity, MessageDetailActivity, RoutePlanActivity, CenterQRCoeActivity and others. The version string is probably meant to move with releases, and scattered literals drift apart.

I'll point every call site at a shared constant, VERSION_NUM, in the existing com.gardadex.chinaexpress.Constant class, which most files will need to import. I choose Constant over ApiConfig because the version describes the app, not endpoint or credential configuration. I could read versionName from the package manager at runtime, but the server may expect a specific protocol string rather than the build's display version, so a single explicit constant is safer. The signature is computed from appId, appKey, nonce and timeStamp only, so changing how version is supplied doesn't affect it. Other files still need a search for leftover "2.0" literals. A test should check that each request's version parameter equals Constant.VERSION_NUM.